The block list screen's view setup, and the code around it that loads, refreshes and handles clicks on lists, is hard to read. Locals carry cryptic short names such as rv, lm, cb, ith, f, gf and bif. The click listener calls its adapter "fragment". There is also a cast on the inflate container that does nothing. Readers keep having to work out what each variable holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to change later.

In BlockListFragment.onCreateView the layout is inflated as a SwipeRefreshLayout. The code then finds the RecyclerView as rv, sets the adapter and decoration, builds a GridLayoutManager named lm for both the layout manager and the LoadMoreScrollListener, and wires up swipe-to-delete through cb and ith. The container is passed to inflate as "container as ViewGroup?". Since inflate accepts a nullable ViewGroup, that cast probably adds nothing, and passing container directly is enough. I will rename the locals to recyclerView, layoutManager, swipeCallback and touchHelper. That keeps every call and its order the same. Order matters here because GridSpacingDecoration.spacing has to be set before the decoration is added.

The same naming problem shows up in the related classes, so I am fixing it there too instead of leaving the code inconsistent. In BlockResponseTask the parsed record f becomes friend. RefreshListener and BlockDialogListener get names that match their casts, such as goodFragment, blockListFragment, chatListFragment, footprintFragment and searchFragment. FriendClickListener's constructor property is called fragment but holds an ItemListAdapter, which is misleading, so it becomes adapter. That one is a public property, so I still need to check whether any caller passes it by a named argument. Positional construction is unaffected.

None of this should change behaviour. The uid-0 end marker, the mode dispatch and the cast targets all stay as they are. There is no new logic to test. The checks are that the project compiles and that the existing block list flows still work: loading more on scroll, pull to refresh, swipe to delete, and tapping a row to open a profile or unblock.